The photo edit screen no longer builds against the current core library. The request, threading, canvas-item, post, paster and toast APIs it uses have been renamed or reshaped, so the screen has to follow them without changing what users see. The tag's recommended paster, the one looked up by category when the screen opens, should also be usable from the tool strip's copy entry: one tap should download that paster if needed and place it on the picture. When there is no recommended paster, the entry should do nothing.

Today the screen relies on names the core no longer offers. It runs background work through ThreadUtil.execute. It fills BusinessRequest.params and sends through BusinessManager2.execute, cancels a request by clearing active, and receives results in onBusinessResult, switching on result.type. The run() method renders with renderBitmap and walks getPointLayer().getPointItems() as PointItem, LabelPointItem and PasterPointItem, reading the label and pasterId fields. Paster items carry localPath and id. The post is built with setTime, setImagePath, setPasterIds and addTopic. The cause is plain: these names now differ, so the work is mostly renaming with the meaning kept.

I am doing a direct rename rather than adding adapters in the activity, because every call site has an obvious counterpart. Background work goes through TaskExecutor.executeCached. Requests use requestData, sendRequest and executable. The callback becomes onResult, switching on businessCode. Canvas items become CanvasItem, TagLabelView with getName(), and PasterItem with layer. Paster files use filePath, ids come from layer, the directory is StoragePaths.pasterDir, the recommended paster's URL comes from downloadUrl, and the toast uses makeText. Rendering uses captureFilteredBitmap and getDecoratorsRenderer(), the filter extra uses isFilterAdjustable(), and applying a downloaded paster goes through preview.applyEffect, the same entry the label-edit result already uses.

Some mappings change meaning as well as spelling, and each still needs a look. setCreateTime takes the raw millis, so TextUtil.formatTime is no longer applied here. I need to confirm the send screen formats the time itself, and probably drop the TextUtil import if nothing else uses it. The joined paster ids go into setLink, the source image into setSource, and the screen's own tag into addMention when isActivityTag() is true. I should check that the send screen reads those same fields, or the paster ids and topic would be lost quietly. The same goes for reading PasterItem.layer as the paster id and ActionItem.layer as the download id.

For the copy entry I am adding a small public method on the activity. It builds one ActionItem from pasterUrl and hands it to the existing downloadPasters, so download, filePath fill-in and applyDownloadedPasters all stay on one path. A second download routine would drift from the 3002 handling. Since the new item has no filePath, it always takes the download branch. Its id comes from the layer default, so the save path is built from that default id and the URL's hashCode. downloadPasters first cancels any pending pasterRequest. I need to make sure a request exists again before requestData is filled, or a tap after the lookup finishes would fail. The 7043 response only sets pasterUrl, reloads editView and schedules PoEditRunnable, so a tap before that response arrives finds an empty URL and returns.

Other edge cases stay as they are. Labels with empty text add no tag. Only positive paster ids are joined, and the count equals the number of ids joined. With no ids, nothing is set on the link and no event is sent. On a 3002 failure, or an empty response, a toast is shown and the pasters that already have files are still applied.

Tests should pin the "[5,9]" joining and its count of 2, and check that empty labels are skipped. They should also check the downloadUrl, saveFile and id strings sent for a download, and that the activity tag goes to the mention list while other tags go to the tag list. Finally, the copy entry should be a no-op with an empty URL and should place the paster once its download returns.